On the left page, when the suggestion grid holds cards, the Edit footer beneath it gets squeezed: it shows at less than its natural height, and the Yahoo info line below can collapse. The footer and that line should keep their full size whatever the grid holds.

In SuggestionWidget each suggested icon goes into the grid with GridLayout.LayoutParams that give the column a weight of 1f, and lp.width is forced to 0. With zero width and a weighted column, GridLayout probably measures the children in a way that upsets the vertical space left for what follows. The likely result is that the Edit button (btn_edit) ends up shorter than it wants and tv_yahoo_info can end up at zero height. Leaving the width alone and keeping only the column weight should let the icons take their normal width, so the footer is laid out at its proper height. I still need to check that the icons spread out acceptably without the zero width.

The existing LeftPageTest case with one suggestion is a good place to pin this down. After the grid has one child, I force a workspace layout pass and idle the main looper. Then I compare btn_edit's laid-out height with its height when measured UNSPECIFIED, and I assert that tv_yahoo_info has a positive height. After that the test goes on to click the card and check which component launches, as before.